The pull-to-refresh widgets (PullToRefreshBase and PullToRefreshRecyclerView) now live under com.fenvatia.haoqing.ui.pulltorefresh instead of com.fenvatia.scale.ui.pulltorefresh. Screens that still import the old package will not compile. Every consumer, including this hot-group card-flow screen, needs to reference the new location.

This file imports PullToRefreshBase and PullToRefreshRecyclerView from com.fenvatia.scale.ui.pulltorefresh. Its other com.fenvatia imports shown here come from the scale tree: the hot-group loaders, CardVisibilityCallback, PlayerCache and RotationLoadingView. Because the widget classes have moved to the haoqing package, the old imports no longer resolve. The fix is to point these two imports at com.fenvatia.haoqing.ui.pulltorefresh. The class names stay the same, so the code that uses them should not need to change.

I could have kept a forwarding copy in the old package. That would leave two sources of truth, though, so I am updating imports in every caller instead. Many activities and fragments use these classes, and all of them get the same two-line change. Any XML layouts that name the widget by its fully qualified class name probably also need updating. Layout inflation fails only at runtime, so I should search the resources for the old package string. A build plus opening one refreshable list screen should confirm that the widget inflates and refreshes.